The home feed tests never check what happens when a parent with two children taps the other child's chip in the kids row at the top of the home screen. That tap is supposed to make that child the feed child and restart the feed on that child's day. Right now nothing guards it. I want a test that confirms the feed switches to the other child's content, that loading finishes, and that the server records the new feed child.

The test class already has helpers for driving the home RecyclerView. `list(main)` returns the list and `items(main)` returns its items. Another helper scrolls to an item and clicks its `R.id.text` view. There is also a `mainWithTwoKids(youngerDaysOld = ...)` fixture along with `waitFor` and `feedTitles`. What is missing is a way to reach a chip inside the kids row. The `KidListItem` row holds a nested horizontal RecyclerView of chips, and the path from the row's itemView down to it is probably not direct. Rather than depend on particular view IDs in that layout, I'll walk the view tree recursively with `children`, pick out the single RecyclerView, and click the child whose `R.id.nameText` matches the name.

Before looking up the view holder, I scroll with `scrollToPositionWithOffset(at, 0)` so the row is pinned to the top and actually laid out. A plain `scrollToPosition` could leave it partly off screen. After the scroll I idle briefly.

The test first waits for Seoa's feed, which should read "Bedtime". It then taps Minjun and waits for "Play style". That title corresponds to Minjun's day under the fixture: the comment says 1000 maps to day 900, which should come from PUT kids/{id}/update_feed followed by GET users. Next it waits until `loadingView` is no longer visible, so a spinner left hanging counts as a failure. Finally it asks `app.api.getUser()` whether Minjun's `feed` flag is now true, which confirms the server side and not just the UI. The new code needs imports for View, ViewGroup and `androidx.core.view.children`.